The hosting-meeting screen has two reliability problems. The toolbar title observer can fire against a destroyed view after the fragment's view is recreated. The JS callback that returns API gateway params to the H5 page can run off the main thread and fail or crash the WebView. Both should behave reliably.

In the view setup, hostOwnerLiveData is observed with the fragment itself as lifecycle owner, and the lambda touches holdMeetingToolbar. If the view is destroyed and recreated while the fragment lives on, old observers keep receiving updates against a stale toolbar, and a new observer is added each time. Using getViewLifecycleOwner() ties the subscription to the view, which is the standard fix; removing observers by hand in onDestroyView would be more error-prone.

The second spot handles a request from JavaScript. It fetches getApiGatewayParams(true) and then calls messageToH5 directly. JS bridge callbacks probably arrive on a WebView background thread, and WebView methods must be called on the main thread. So I post only the messageToH5 call through AppExecutors.getInstance().mainThread(). The param lookup and the empty checks stay where they are. A test should check the H5 callback is invoked on the main thread and the title updates only while the view exists.